Our data binding mapper can create a binding from a layout id, but it cannot go the other way. It cannot turn a view tag such as "layout/item_usage_ecoupon_full_0" into the layout id, and it cannot turn a variable id back into its name. Any lookup that starts from a tag or a variable id gets nothing, which makes bindings harder to resolve and to debug. Both lookups should work for every layout and variable the module declares. The binding class for item_usage_ecoupon_full should also carry that layout's name, like the other generated bindings.

Today the mapper works in one direction only. It goes from a layout id through layoutIdLookup to a local index, switches on that index, checks the view's tag (case 8 expects "layout/item_usage_ecoupon_full_0") and builds the binding. That case constructs ECouponUsageBinding, a name that does not say which layout it is for. The class itself also calls or overrides methods whose short names, w(), j(), o() and v(), are unclear. I am renaming it to ECouponUsageFullBinding with readable method names, so the mapper's import and constructor call have to change with it. The reverse lookups do not exist. getLayoutId(String) and convertBrIdToString(int) fall back to the base behaviour, so a tag or a variable id cannot be resolved.

For getLayoutId I strip the "layout/" prefix and the trailing "_<n>" suffix, then compare what is left with a name table indexed the same way as the values in layoutIdLookup. Index 0 is null because the local indexes start at 1. The table lists every layout in the order the switch uses, so NAMES[8] is "item_usage_ecoupon_full", which matches case 8. I scan layoutIdLookup linearly instead of keeping a second map. The scan reuses the one source of layout ids, and with eleven layouts its cost does not matter. The comparison has to be exact equality, because item_gift_contact is a prefix of item_gift_contact_header. A null tag, or one that does not start with "layout/", returns 0.

For convertBrIdToString I keep a SparseArray filled from the new BR constants: _all, discountItem, bottomList, clickHandler and position. BR skips 4 (position is 5), so the array has to be keyed by id, not indexed, and an unknown id yields null. Tests should check that each layout's "_0" tag resolves to its R.layout id, including the gift contact pair, that null and non-layout tags give 0, and that every BR id converts to its name while 4 gives null.